Signup, password reset and login currently put every parameter, including the password, into the URL query string of a POST request. Credentials then end up in URLs and logs, and the backend probably expects form fields. These three calls should send their parameters as a form-encoded request body.

In ApiManagerService, register, resetPasswd and login are Retrofit POST methods that take a Map<String, String> through @QueryMap. Retrofit appends each entry to the URL, so the POST goes out with no body and the password sits in the query string. The fix is to move those entries into the body. Replacing @QueryMap with @FieldMap does that, but Retrofit requires @FieldMap methods to carry @FormUrlEncoded and rejects them when the method is first called otherwise, so each of the three methods gets that annotation too. I'm not taking the other route of a @Body DTO: callers already build a Map, and form encoding is the simplest match for what a server reading POST parameters probably expects.

Keys and values in the map stay the same, so callers should not need to change. Retrofit fails @FieldMap on a null key or value, so I need to check what callers put in. Logout and the other methods further down the interface still need a look for the same query-based pattern. A test should check that each request has an empty query string, a content type of application/x-www-form-urlencoded, and a body holding the encoded fields.